Comments in the start-and-main test class open with labels like "Job 1", "Job 2" and "Job 8". Nothing in the tests explains these numbers, so they confuse readers and will go stale. Each comment should simply describe what its test covers.

Three tests in StartAndMainTest have comments that begin with a job number. They are agreementOnFirstLaunchOnly, mainScreen and renameAndDeleteMenu. The numbers are not consecutive: 1, 2, then 8. That suggests they point to a numbering scheme kept somewhere else, which a reader of this file cannot follow. The part after the number is the useful part. It says what is checked: the agreement dialog pages and buttons, the main screen rows, drawer and debug long press, and renaming and deleting through the row's more button.

I'll drop only the prefix and capitalise the first word, so each description stays the same. I'm choosing not to renumber or expand the comments, because a fresh numbering would bring back the same problem. Other test classes probably carry similar prefixes, so I need to check those too. Only comments change and no behaviour changes, so no test needs updating.